MainActivity lays out the two ad banners over the GL view using bare -2 values for the FrameLayout width and height. A reader has to know that -2 means wrap-content. The layout should state its sizing intent by name and behave exactly as it does now.

Right now onCreate builds a FrameLayout and adds glView to it. It then places iconAd at the top-left and wallAd at the top-right, and each banner gets FrameLayout.LayoutParams(-2, -2, gravity). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right but the code hides why. This is part of a wider cleanup of small code smells elsewhere in the project, such as unused locals and a redundant floor on integer division.

I'll statically import WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use it in both constructors. The gravities and the order the views are added stay the same. A static import keeps the lines short. Writing the fully qualified constant would be longer, and a local constant would just repeat the framework one. Since the numeric value is identical, nothing changes at runtime. The only things to confirm are that the app compiles and that the banners still appear in the two top corners at their natural size.